The Robolectric test suite checks the same game rules in two places. A separate rules test fires raw touch events to show that dynamite destroys a block but leaves a metal block, and play-level tests cover dynamite on their own. Unit-level tests also repeat board behaviour that play already covers. The metal-block rule should be checked inside the play-level dynamite test, through the same taps and button clicks a player uses, so that each rule is stated once. The duplicate checks can then be dropped without losing coverage.

Today the dynamite test in the play-level suite uses a 4 by 4 board with the lock square at 1,1 and a lying three-cell bar at 0,3. It arms dynamite, taps the bar, checks that only the square remains and that 9 dynamites are left, then spends eight more on empty cells until one remains. The metal-block case lives in a GameRulesTest test, which I am removing along with its MotionEvent import. So this test has to take over that case.

I widen the board to 5 and move the bar to 2,3. That frees 0,3 for a MetalBlockShape, and the bar's right end is now at 4,3. The unarmed tap becomes tap(4,3). I also add a drag on the metal block and check that the table serialization does not change, which shows a metal block cannot be moved. After the first blast, the expected table keeps the metal block listed before the square. I assume serialize sorts by x and then y, and I will check that. In the spending loop, the taps alternate between 0,0 and 0,3, so each round either hits the metal block or hits empty space. Either way one dynamite is spent and nothing is removed. The final blast at 2,2 leaves only the metal block, and the game still reports a loss through FailDialog.

What the test has to pin down: the dynamite count goes down on every blast whatever the target, the metal block survives every blast, and the table stays the same before dynamite is armed.